StrategySdk no longer builds against the rest of the app. Its debug checks use a form of the app config that the project no longer offers, and it keeps the install's utm source in a preferences helper that is not the app's own. The debug switches should work as before: extra logging when debug is on, and the test strategy file when "s_strategy" is also on. The utm source should be read and written through the app's preferences store and come back as an empty string when none is saved, because paid-install targeting treats empty as "not a paid user".

StrategySdk decides about debugging in two places. When it sets up `mStrategyImpl`, it checks `AppConfig.settings.isDebug()` and `AppConfig.settings.getBoolean("s_strategy", false)` to choose between the test file at `TEST_STRATEGY_FILE_PATH` and the real weight and secret. Each method that finds `mStrategyImpl` null checks `DebugUtil.isDebug() || AppConfig.settings.isDebug()` before logging `NOINIT_ERROR`. The utm source goes through `com.daltarel.data.PrefsStore.getInstance()` with `getString` and `putString`.

The cause is that `AppConfig` has become one singleton that reads its debug switches from the "app_config" preferences. It offers `getInstance().isDebug()` and `getInstance().getBoolean(key, default)` and has no static `settings` field. The callers had split into several styles: `AppConfig.settings`, `AppConfig.instance`, `AppConfig.sInstance`, and `AppConfig.Debug.isEnabled()`. Other files are moving to the single form, and StrategySdk has to follow. I am keeping the same checks and only changing how they are reached. The `s_strategy` key and its false default stay as they are, so a non-debug build still uses the secret.

For the utm source, I am switching to the app's own `PrefsStore` in `com.calculator.calculatorplus.prefs`. It is reached through `getGlobal()`, and I read with `getStringOr(key, "")`. The empty-string default matters. `AppConfig.isBuyUser()` is true only when `getUtmSource()` is non-empty. If a missing value came back as null, paid-user targeting would probably still treat it as "not a paid user", but only if TextUtils.isEmpty covers null. Keeping "" avoids depending on that. The key `SP_KEY_INSTALL_UTM_SOURCE` does not change. One thing still needs a look: whether the global store uses the same backing file as the old helper. If it does not, devices that already have a saved utm source would read an empty value after updating.

There is also a possible loop. `AppConfig.getUtmSource()` calls `StrategySdk.getInstance(...).getUtmSource()`, so StrategySdk must not ask AppConfig for the utm source itself. It reads the preferences store directly, and that stays so. Each debug check now reads SharedPreferences. That is cheap, and it only happens on the not-initialised path or once during setup. The other callers that still use the old forms need the same update, and I should make sure nothing still imports `com.daltarel.data.PrefsStore`.

Tests should cover the following. With debug off, the strategy is built from the weight and secret even if "s_strategy" is set. With both debug and "s_strategy" on, it reads the test file path. When nothing is stored, `getUtmSource()` returns "". A value saved with `setUtmSource` reads back unchanged and makes `AppConfig.isBuyUser()` true.